Mentions in self-authored messages only work for names without spaces. When someone's display name contains a space, e.g. "@John Smith" followed by the separator, the name is not made clickable, or not as a whole. Mentions should cover the full name, spaces included, so tapping it opens the right person.

In the isSelf branch, the mention pattern takes an "@", then a run of characters that are neither "@" nor whitespace and do not start the split string, then requires split itself. Because `\s` is excluded, a name with a space never reaches the split, so no ColorLinkSpan is set for personListener. The fix is to exclude only newlines rather than all whitespace. The negative lookahead on split still stops the name at the first separator, and "@" is still excluded, so two mentions on one line stay apart and can't merge. Keeping the newline out stops a mention from running across lines.

The catch is that a space-tolerant name now starts at the last "@" before split. In "mail me@x then @Bob" + split, the whole "x then @Bob" can't match because of the inner "@", so the regex finds "@Bob". But in plain text like "see @home, then Bob" + split, the span grows to "home, then Bob". I accept that for names the sender typed. I also update the Javadoc. Tests should cover a multi-word name, two mentions on one line, a name broken by a newline not matching, and setIfFree still leaving existing links alone.